In the trend chart, every non-bar chart type draws nothing meaningful. No line or filled area follows the cumulative values, and each point's y coordinate stays at zero. Non-bar charts should plot each point's cumulative value against the chart's min/max range and fill the area beneath that curve.

Right now the loop over points only computes a y position and builds the fill path in the bar branch. In the else branch it just sets the paint to lineColor. As a result, the value recorded into lowValues for non-bar types is always 0, and fillPath gets nothing for these points. The comment even documents that y stays 0. The fix is to compute y in that branch by scaling point.cumulative between minTotal and maxTotal over the view height, with the y axis inverted so that maxTotal maps to the top. On the first point I move to (x, height), then I lineTo each point's position and remember the last one in pos.

After the loop, if the path isn't empty, I drop a line from the last x down to height so the existing close() yields a proper area under the curve. Without that, close() would cut a diagonal back to the start. An edge case is maxTotal equal to minTotal, which divides by zero. That probably needs a look, since the float result would be NaN or infinite. I also need to confirm that fillPath is empty at this point for non-bar types, because the bar branch may also write into it. Tests should pin down that lowValues holds the scaled cumulative y for each point, and that the fill path spans from the first x to the last x along the baseline.